Two action kinds in ActionWrapper misbehave. Kind 9, which should return the user to the enter-email-or-number screen in the login/signup flow, pushes a fresh copy of that screen onto the back stack rather than going back to the existing one. The history list handed to the fragment is also typed as plain strings, which does not match its entries. Both should behave correctly.

Kind 9 takes the target as a NavHostController and calls navigate with LoginSignupRevampRoute.EnterEmailNumberScreen and false. That opens a new destination and stacks a duplicate of the entry screen above whatever is there, so Back leads through screens the user meant to leave. What is wanted is a return to the existing screen: popBackStack with the same route. Passing false as the inclusive flag keeps the entry screen and removes only what lies above it. The comment has to say popBackStack instead of navigate. One edge case: if that route is not on the back stack, popBackStack probably does nothing and returns false. That needs a check at the callers.

In the history branch, "range_list" is cast to ArrayList<String?>, but its entries are probably maps with string keys. I am changing both the safe cast and the empty-list fallback to ArrayList<HashMap<String, Any>>. The fragment's historyItems property and any adapter that reads it probably need the same type change, and I still need to look at them. The comment stays true: a missing or non-list value still becomes an empty list. A test should check that kind 9 pops back to the entry screen without adding a new entry, and that a missing range_list gives an empty list.